The map search screen's click listeners and dialog handlers no longer line up with the activity they drive. They reach for fields under names the activity does not seem to use for the option arrays, the command mode, the message handler and several views. The confirm-selection dialog handler is one of them. The listeners should talk to the activity's real fields again, so the screen builds and the category selection dialog, search, retry and refresh actions work. Their current behaviour, including the messages they post, must stay exactly as it is.

The confirm handler compares two boolean arrays entry by entry. One is the working copy the dialog edits and the other is the copy saved at the last confirm. For entries 0 and 1 it sets a mode string ("", "none" or "my") and raises one of four request flags, but only for the options that changed. It then sends handler messages 10007, 10008, 10009 and 10010 in a fixed order, one for each raised flag. After that it clears the flags, marks the options as applied and copies the working array into the saved one. All of this goes through fields called checkedOptions, savedOptions, mode, handler and optionsApplied. Those names probably do not match what the activity declares. The other listeners on the same screen use yet other names (optionSelected, optionEnabled, mapHandler, searchHandler, resultList, fromInput), so there is no single consistent naming anywhere.

The cause is naming drift, not faulty logic. The activity seems to hold the working selection in mSelectCategoryD1Values, the saved copy in mSelectCategoryD2Values, the mode in mCurrentCmdType, the applied marker in mSelectD1Checked and one handler, mHandler. I could add alias fields or accessors to the activity under the listeners' names. That would leave two names for the same state, and with these arrays the copies could drift apart. So I point every listener at the activity's own fields and leave the activity alone. Only one handler seems to exist, so mapHandler and searchHandler both become mHandler. That needs a check: the handler must dispatch 10001 and 100013 along with the rest.

The logic in this handler must not change. Comparisons, branch order and message codes stay as they are. The last flag raised still decides the mode, so switching from option 0 to option 1 still sends 10007 then 10010 and ends in "my". Confirming with nothing changed still sends nothing. The final copy loop still runs to the saved array's length and indexes the working array. The same rule as before holds, now under the new names: the working array must be at least as long as the saved one, or the loop throws. The request flags (showAllRequested and the others) keep their names here. I still need to confirm that the activity declares them under exactly those names.

The same mapping has to reach the sibling listeners: selection dialog opening and reset, search-result click, retry, search request, reload notice, trip panel, swap fields and refresh. The search-result click used to set optionSelected and optionEnabled, and these now become the working and saved arrays. That pairing is my best reading and needs a look. The map screen also needs a refresh listener that posts 10003 and a text watcher for the search boxes that posts 10006, so they are written against the same fields. The photo detail screen drops its own refresh path and goes back instead.

A test should pin down the confirm behaviour under the new names. Toggling only entry 0 on sends 10009 and sets the mode to "". Switching from 0 to 1 sends 10007 then 10010 and leaves "my". Confirming with nothing changed sends nothing. Afterwards all four flags are false, mSelectD1Checked is true and the saved array equals the working array.